Activity request codes are bare integer literals scattered across the playback and VOD screens. The PIN query uses 1 in several places, VOD screens rely on 4, and VOD playback uses 5, with comments explaining what each number means. A mismatch between launch and result handling would fail silently. The codes should have shared, descriptive names so each screen's launch and result handling visibly agree.

In LivePlayBackActivity, the PIN flow starts PinQueryActivity with startActivityForResult(pinAuthIntent, 1). onActivityResult, inside the RESULT_OK case, checks requestCode == 1 and then reads the "queryResult" extra before calling onContentLoaded(mContentUrl). A comment is the only thing tying the two 1s together. The same literal appears in TimeShiftPlayBackActivity, RecordingPlaybackActivity and VodDetailsFragment. The VOD screens also use 4 and 5. I'm moving these into one RequestCodes holder in the common package, with REQUEST_PIN_QUERY, REQUEST_VOD_DATA_UPDATE and REQUEST_VOD_POSITION, and pointing every call site at it.

I prefer named constants in one place to per-class private fields. A private field would still let two screens disagree on the PIN code. Because the constants are compile-time ints, they still work as switch case labels in the other activities. I'll keep the existing numeric values so behaviour doesn't change. The now-redundant "request code 1" comment here can probably go. I should check that no other request code in these classes collides with the chosen values. A test should confirm that a RESULT_OK PIN result with queryResult true still triggers onContentLoaded.